Calling remove() on an empty quote ring returns null but still moves head forward, which puts head and tail out of step and breaks every later read. Dumping the contents can also go wrong when the walk has to wrap past the end. An empty remove should leave the ring unchanged, and the dump should list exactly the stored entries.

Today remove() reads buffer[head], nulls that slot, and then advances head, wrapping at capacity. It never checks for emptiness, so on an empty ring it hands back null and still moves head past tail. I want to return null early when head == tail and leave head alone. The non-empty path then advances and wraps head first and reads and clears the slot it lands on. That treats head as the slot just before the oldest entry. This probably matches how add() places items relative to tail, but I still need to check add() and any size logic so they agree on this convention.

The dump loop has its own wrap bug. It uses i++, so the i != tail test can see i == capacity. When tail is 0, the loop enters and resets i to 0 inside the body, then prints the tail slot. Wrapping with (i + 1) % capacity in the update fixes this.

Tests should check that remove on an empty ring returns null and leaves later add/remove behaviour correct. They should also check FIFO order across the wrap point and that the dump with tail at 0 prints no extra slot.